Table metadata loaded from XML gets the CSV header setting backwards. A table with no `csvHeaders` attribute ends up without CSV headers, and one that declares it ends up with them. Header handling should default to on when the attribute is missing, so CSV reads and writes line up with the columns.

When `TableMetadata` parses its XML element, it sets `csvHeaders` to the negation of `BoolUtil.isNullOrEmpty` applied to the zephyr-namespace `csvHeaders` attribute. So the flag is true only when the attribute is present and non-empty. That is the reverse of the behaviour we want. A missing attribute should mean headers are in use, and declaring the attribute should switch that off. I'll drop the negation so the flag is true exactly when the attribute is null or empty.

I'm keeping the `isNullOrEmpty` presence check rather than parsing the value as a boolean. Parsing would change the meaning for existing definitions whose values I haven't reviewed. The edge cases follow from this choice. An empty string counts the same as an absent attribute, so the flag is true, and any non-empty value, even "false", makes it false. I still need to look at the code that reads `csvHeaders` and at the existing table definitions that set the attribute, because their effective behaviour flips. A test should cover three cases on a parsed element: attribute absent gives true, attribute empty gives true, and any non-empty value gives false.